Enrollment sign-in and the password-reset request do not work as written. The service reaches Supabase auth through helpers whose names are unclear, including a one-letter method for the reset call and a free-standing UUID parser, and these probably do not resolve to anything real. The goal is for email/password sign-in to return the account read from the access token, or the server's own error text on rejection. The reset-password email should also go out. Enrollment depends on both.

Right now `signIn` builds a short-lived client with `enrollmentSupabaseClient(config)` and then calls `AuthClientAccessor.provide(client)` and `Authenticator.login(auth, EmailAuthAction.signIn(...))`. Later it reads `currentSession()` from that accessor. The reset path calls a method just named `s` with a redirect URL, and `parseUuidOrNull` calls `parseUuid(value = this)`. None of these match the supabase-kt API the client is built on, so they probably do not compile. If they do, it is unclear what they do. The client factory installs the `Auth` plugin with an in-memory session and no auto refresh, so the direct path is the plugin itself.

I will go through `client.auth`. Sign-in becomes `signInWith(Email)`, setting the email and password. The session is read with `currentSessionOrNull()`, which keeps the existing null check and its "Sign-in returned no session" failure. The reset becomes `resetPasswordForEmail` with the same `webBaseUrl + "/reset-password"` redirect, and the trailing-slash caveat stays. UUID parsing becomes `Uuid.parse`, which throws `IllegalArgumentException` on bad input, so the existing catch still maps that to null. For the exception types, I import `AuthRestException` as `AuthApiException` and `RestException` as `RemoteException2`. That way the existing catch clauses keep their names and do not need rewriting. The session is still read before the finally block closes the client.

A test should run a local HTTP server on the token endpoint. A correct password should return a token carrying `account_id`, `user_id` and `subscription_status`, and the test should check that the user id, account id, display name, status and refresh token all come through. A wrong password should return a 400 with a "msg", and the test should check that the result is `AuthResult.Failure("Invalid login credentials")`. The claim parsing needs its own checks too. It should reject a token that is missing an id or has a malformed one, and it should give a null status for an unknown encoding.